The plugin's Main class has several throwaway local variables. Each one holds a value only to pass it along on the next line: the respawn dragon setting, the stored slayer list, and the list saved on disable. They add clutter and hide what the code actually does. The code should read directly, with exactly the same behaviour.

In onEnable, Main reads Settings.respawndragon into a local called what and then adds it to respawn. It also loads List.slayers into a local called slayer before calling warriors.addAll. In onDisable, it aliases warriors as list before calling slayers.set. None of these locals is used again. I am passing each expression straight to its consumer, which keeps the order of calls and the values unchanged. I am not copying warriors before saving, because the current alias is the same object anyway.

This cleanup goes together with the same kind of tidying elsewhere: unused casts and variables, and plain varargs for getEntitiesByClasses. The List import in Main may become unused, so I need to check whether anything else in Main still uses it. There is no new behaviour to test. A quick check that slayers persist across a disable and enable cycle, and that respawn holds the configured value, is enough.